The page-started callback implements the raw ValueCallback type, so it receives an Object and has to cast it to String. It also calls the host's old `openUrl` method, which the `GameHost` interface now names `onUrlLoaded`. The callback should be typed to String and report the stored URL through the renamed host method, so it compiles against the updated interface.

Today PageStartedCallback implements the raw ValueCallback. Its onReceiveValue takes an Object, casts it to String into a local that is never used, and then calls gameWebViewClient.host.openUrl with the stored url. The GameHost interface is renaming its methods: openUrl becomes onUrlLoaded, and the other methods get new names too. So this call site has to follow, or the class stops compiling.

I parameterize the interface as ValueCallback<String> so that onReceiveValue takes a String directly and the cast goes away. The result is still ignored, as the comment says, so I keep the unused str local rather than reworking the method. Whatever value the evaluation returns, including null, the stored URL is always passed on. Other implementers and callers of GameHost probably need the same renames, and I should check those. A test should confirm that onReceiveValue calls onUrlLoaded exactly once with the stored url, for any value passed in.